The company detail tests only check the "已开票" (invoiced) count from the seed data. They never cover the "待确认" (awaiting confirmation) count: an application the back office has sent back for the user to confirm. That count, and tapping it to open the company's invoice list, should be tested using a real saved application.

Right now the detail test opens Yunshan's detail from the main screen, waits for "已开票" and taps it. It then expects `MyInvoiceActivity` to start with `applyCompanyId` 101. The finance statement test also waits for "已开票" when the hub reopens. I want to drive the "待确认" count instead, and I want it to come from a real application rather than some hand-set count. So a test helper saves an application through the same "app/applyInvoice/saveOrUpdateApply" call the invoice form uses. It passes company 101 and contract 302, which the InvoiceApi seed ties to 101. It then has `InvoiceApi` ask for confirmation on the returned applyId.

The call is made with the login, so `Hub.main()` has to run first. Seeding has to finish before `Hub.detail` loads the counts. The callback is asynchronous, so the helper waits for the applyId, and a failed request raises an AssertionError. The finance test opens the same detail and hub, so it gets the same seeding and the "待确认" wait. The test should check that the count shows up and that tapping it still starts `MyInvoiceActivity` with company 101.